The dashboard and the tip slips break when the app isn't kept neatly in the foreground. If a user leaves the dashboard or closes a slip before the database has answered, the reply still arrives and tries to update screens that no longer exist. After a rotation or any other recreation, the past-results tab and the social-media tab come back broken, because their pages can't be rebuilt from saved state. Leaving early should be harmless. A recreated dashboard should still show its sections, its "more tips" button should still work, and the social pages should reopen on their addresses.

Several screens register persistent Firebase value listeners and never take them off. PreviousPredictions_Fragment calls addValueEventListener on yesterday_results_slips and throws away the returned listener. DailyFeaturedTips builds its query as a local inside getFeaturedTip and does the same. Those listeners keep firing after the view or activity is gone, and their callbacks touch views or a context that no longer exist. Separately, WebFragment holds its url in a final field set only by a one-argument constructor, so the system cannot rebuild it. PreviousTipsFragment's no-argument constructor leaves tips null, and the existing comment itself says that onCreateView reads tips.size(). Restoring a FragmentStatePagerAdapter goes through the no-argument path, so rotation fails.

My fix is to keep the reference and the listener as fields and remove the listener at the matching teardown point: onDestroyView for the fragment, onDestroy for the activity. I could instead guard every callback with an isAdded or isFinishing check. That leaves the listener leaking and still firing on every remote change, so removing it is the cleaner option. For WebFragment I keep the convenient url constructor for existing callers but store the url in the arguments Bundle, add a public empty constructor, and read requireArguments() in onCreateView. PreviousTipsFragment gets an empty list by default, and I rewrite its comment so it no longer describes the null case. The other listener-owning classes, such as HighRollerTips and the dashboard's other section fragments, probably follow the same pattern and need the same treatment. I still need to check each one. While I'm in the row binding, I also clear the league text when it is empty, so a recycled row doesn't show a stale league. The news thumbnail has the matching problem with a stale image and needs to be cleared too.

There are edge cases. The remove call assumes the listener was registered, and that holds because getTips runs from onCreateView and getFeaturedTip from onCreate. The activity test creates and then destroys before idle(), so removal must work even when no data has arrived yet.

The tests should cover the following. In one test, the dashboard is set up, paged to item 4 and back to item 0, then paused, stopped and destroyed before idle(), and none of this should throw. In another, recreate the dashboard and check that the first results page's RecyclerView has rows and that "more tips" under Football starts DailyFeaturedTips. Then move to page 4, recreate again, and confirm that the social ViewPager's WebViews loaded the instagram, tiktok and facebook addresses from the restored arguments. In SlipsTest, slips destroyed before data arrives should keep "-" as the league. NewsTest should check that rebinding a row to an item without a picture leaves no drawable behind.